The hot comments screen test only checks that a curated comment appears in the list. Nothing checks that tapping a comment's text opens that comment's page. If that tap behaviour regressed, no test would catch it. The test should cover the whole user job: list the comments, then open one.

Today the test curates one hot_comment entry with an id, content, session title and user name. It launches HotCommentsActivity and waits for "Great pacing" to show. That proves the list renders, but a broken row click would still pass. I want the test to follow the user job all the way through. It should tap the comment text on the opened activity and then assert that the next started activity gets the comment's share URL in its "url" extra.

To do this, the curated JSON needs a share_url. Without one, nothing distinguishes the target. Using SignIn.awaitStarted(hostActivity) probably means opening the page goes through the sign-in gate, as it does for other tests in this class. I should check that helper before relying on it. I tap the text itself, not the row container, because that is what the user touches. I also rename the test so it describes both halves, and I add a short doc comment stating the job.